The swipe-to-dismiss path in TypedDelegate has no test. With the behavior's swipe direction set to 1, dismissing should slide the view off by its full width and fade it out. A regression here could leave dismissed views on screen or half-visible.

TypedDelegateTest already checks other paths of the delegate, such as edge resolution in both layout directions. It never checks what happens when a delegate of kind 0 wraps a SwipeDismissBehavior and is asked to dismiss a view. I want a small Robolectric test for that. It builds a real View laid out from 0 to 40 wide and sets swipeDirection to 1 on a fresh behavior.

The test should pin three things: the call reports success, the view's left edge ends at -40, and its alpha is 0. The negative offset equal to the width is the key check. It shows that direction 1 probably means a push toward the start, not a nudge or a push toward the end. I check the layout offset, not a translation property, because that is what the dismiss is expected to move. The test file needs imports for View and SwipeDismissBehavior.